In the account list, the code that unchecks every account except the one just selected builds a new UserInformation object and then throws it away at once. The loop should read clearly and create no needless objects, while behaving exactly as it does now.

Inside the loop over userlist, when an entry other than iPosition has getCheack() == 1, the code constructs a fresh UserInformation with the activity as context. It then immediately reassigns the variable to userlist.get(i). The constructed object is never used, so it is wasted work, and it suggests a copy is being made when the code actually changes the list element in place. I want to take the element from the list directly and name the variable defaultUser, which says which account it is better than cheackuser does.

Behaviour stays the same. The same list element gets setCheack(0), setCheackChange(true) and setId(getNumber()), and is passed to helpers.update. That in-place change to the list entry already happened before. I still need to check whether the UserInformation constructor has side effects that something relies on. If it does not, a test should confirm that after selecting one account, exactly one entry keeps the check and the database rows match.